The permission check in MainActivity calls ContextCompat with its fully qualified package name on every line. The same habit shows up elsewhere in the app, for example the navigation call in SecondFragment. These long inline references make the code harder to read and out of step with the rest of the file, which imports what it uses. The wanted result is cleaner, conventionally written source that behaves exactly as it does now.

Right now checkPermissions reads four permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS. Each read goes through androidx.core.content.ContextCompat.checkSelfPermission, spelled out in full. If any of the four is not PERMISSION_GRANTED, it calls requestPermissions with request code 123. The logic is correct. The only problem is noise: the package path is repeated four times, while the file already imports other androidx classes such as NonNull, AlertDialog and AppCompatActivity at the top. I'll add an import for androidx.core.content.ContextCompat and use the simple name. Nothing else should change. The condition, the requested permission array and the code 123 all stay as they are.

I don't expect a name clash. No other ContextCompat is imported here, so the short name should resolve to the androidx one, though the compiler will confirm that. The same tidy-up applies in SecondFragment. There I import NavHostFragment and shorten the fully qualified R reference to plain R. That relies on SecondFragment sitting in the com.solrilin.pkd.phonebook.contacts package or otherwise seeing that R, so I still need to check its package declaration. This is purely a source-level refactor, so no new test is needed. A build plus a quick run confirming that the permission prompt still appears, and that the second fragment's button still navigates back, is enough.